In SynchronisationItemViewModel, the local booleans that decide which date text to show are named `lineBreak` and `complete`. Neither name says what it checks, so the date-display rule is hard to follow and easy to break. The names should say what they test, and the display rule should stay exactly as it is.

The date text comes from two booleans. `lineBreak` is true when `pack?.installedDate` differs from `pack?.revisionDate`. `complete` is true when `pack?.state` is `Package.State.ToUpdate`. When both hold, the method joins the non-blank installed and revision dates with " - ". Otherwise it returns `pack?.revisionDate`, or an empty string if that is null.

The names don't describe any of this. Nothing draws a line break, and "complete" is misleading because the flag actually means the package still needs an update. The comment above them already explains the rule, so I'll name the values after what they test: `datesDiffer` and `isToUpdate`. I'm leaving the comparisons, the null-safe access and the join untouched. That keeps the cases the same: a null `pack` (both dates null, so they count as equal), blank dates filtered out, and a non-ToUpdate state falling back to the revision date.

Both variables are local, so renaming them should touch only this method. The existing tests should pass unchanged. The useful assertions are that a ToUpdate package with different dates shows the joined range, and that any other combination shows only the revision date.